The static parsers in OtpConfig (getTimeStep, parseAlgo, parseRc, parsePbkd, parsePin, isModeEven, isModeHigh) all take their input as a parameter called `paramString`. The name says nothing about what the string is. Every one of these methods actually expects the colon-separated OTP suite string, of the form ALGO-…:PIN-…:SHA-…:OTPLEN-…:MODE-…:ENC-…:PBKD-…[:TIMESTEP-…][:RC-…]. I want the parameter name to say that, so the code is easier to read and review. Parsing, validation and error messages must all behave exactly as they do now.

Every one of these static helpers takes a single String called `paramString`. Each one except getTimeStep first rejects null or empty input with a ConfigException whose text spells out the expected suite format. Each then splits the string on ":" with HexUtil.split and checks that there are between 7 and 9 fields before reading its own field. parseRc also calls parseAlgo on the same string to decide whether it is dealing with TOTP. getTimeStep ignores its argument and returns 60. Nothing in any of these bodies hints that the argument is anything other than an arbitrary string, even though every one of them treats it as the full suite descriptor.

The problem is only readability. `paramString` is an opaque name. A reader has to reach the exception text or the split call to learn that the method wants the whole suite and not one field such as "MODE-3". That matters here because the helpers each pull out one field. A caller could reasonably guess that parsePin wants just the PIN token. Calling the parameter `suite` makes the contract plain from the signature.

I'm renaming the parameter and leaving the logic alone. The code suggests other routes, such as pulling the repeated null/empty check and the 7–9 field-count check into a shared helper, or parsing once into a small value object. Both would change the structure and risk changing which exception fires and with what message. The messages differ slightly between methods: parseRc's version mentions RC, the others don't. Folding them together would quietly change what users see. That refactor may be worth doing, but it should be its own step. The same goes for getTimeStep returning a constant regardless of the TIMESTEP field. I'm not touching its body in a rename. It deserves a separate look to decide what it should really do.

On correctness, Java call sites bind by position, so renaming a parameter does not affect callers. Inside each method I need to be sure no local or field called `suite` already exists, which would cause shadowing or a compile error. The known field is `encodedConfig`, and the locals are `p`, `q` and `algo`, so that looks clear. It still needs a check across the whole file. parseRc passes its argument on to parseAlgo, so that call has to use the new name as well.

Beyond these methods, I should check the rest of the class for other helpers still using `paramString`, so the naming ends up consistent rather than half-done. I should also look for any Javadoc `@param paramString` tags that would now be stale. Probably nothing outside the class depends on the parameter name. The one exception would be code reading parameter names through reflection with `-parameters` enabled, which seems unlikely here but is worth a quick search.

The tests should show that behavior has not changed. Null and empty input should still throw for each method. Strings with fewer than 7 or more than 9 fields should still throw, and the split should still drop empty fields, so "a::b" counts as two fields. A representative TOTP suite with nine fields and an HOTP suite with seven should give the same values as before from parseAlgo, parseRc, parsePbkd, parsePin, isModeEven and isModeHigh. The exception messages should be checked for an exact match, so that a later refactor can't alter them without someone noticing.